The coupon and fee-structure screens use MVP presenters that expect shared base behaviour. Retrying a failed request does nothing today, and these presenters cannot reach their view, read the tax rate, or reload a tutor's fee settings (tax, ezEMI) to refresh the ezEMI switch.

Right now BasePresenter.handleRetry has an empty body, so a retry for a failed call goes nowhere. The presenters behind the coupon and fee screens call base members that don't exist yet: a view getter, the tax rate, and a way to reload fee settings. FeeStructureActivity casts its presenter to BasePresenter and calls refreshTutorData(tutorId) so the ezEMI switch gets set from onFeeSettingsLoaded. I'll make handleRetry delegate to an overridable onRetry(bundle, tag) that does nothing in the base. That way each presenter decides what "again" means for its tag, which beats a switch on tags here in the base.

refreshTutorData treats a tutorId of -1 (the activity's default when no caretaker tutor is passed) as "send null". On success it stores the tax through appDataManager.setTax and notifies the view only if one is still attached. Errors that aren't RetrofitException go to handleError as null under the tag "API_FEE_SETTINGS". handleError's null handling still needs a look. BaseActivity also needs onFeeSettingsLoaded as a no-op default. Tests should check that handleRetry reaches onRetry, that -1 maps to null, that tax is saved, and that nothing is called on a detached view.